The rectangle type used for screen and control layouts has misleading field names. Its "right" and "bottom" fields actually hold width and height, not edge coordinates. Its "valid" flag really means whether a control is displayed. Several places carry comments warning readers about this, and the customizer code repeatedly assigns sizes to fields named after edges. This invites bugs whenever someone treats them as true edges. I want the fields named for what they hold. Behaviour, on-screen layout and the saved layout file format must stay exactly as they are.

Right now Rect2 is filled and read as left, top, width and height, but the last two are called right and bottom. In the customizer, applyLayoutData, saveControlsToLayout, the screen setup and the save path all copy LayoutParams.width and height into right and bottom and read them back the same way. The per-control enabled state sits in a field called valid. That name suggests the rectangle is well formed, when it really records whether the control is shown. A comment before the top-screen LayoutParams, together with a sentence in buildQuad's comment in VirtualController and a sentence in the CustomizerTV class doc, exist only to warn about the right/bottom quirk.

The problem is purely one of naming, so I'm going to rename the fields rather than change what they mean. The other fix the code seems to invite is to make right and bottom real edges and compute sizes as right minus left. That would touch every consumer's arithmetic: buildQuad adds left and right, and the face-button centre maths halves the stored size. It would also change the meaning of the values EmulatorSettings writes as shorts, breaking existing saved layouts. Renaming right to width, bottom to height and valid to shown keeps every value and every computation identical. Rect2 itself probably needs the same field renames, and that still needs a look.

In this file the edit is mechanical but wide: the enabled-state calls to setCtrlEnabled, the ControlTag construction, the size reads for the d-pad, face buttons, shoulders, start, select and the three extras, the screen LayoutParams, and the save-back of main_rect and alt_rect. I'll drop the comment near the top-screen LayoutParams that explains the quirk, since the names now say it. The comments that describe real behaviour stay. One says faceButtons stores the cluster centre, with the 300 px cluster at (1600, 700) landing at margins (1450, 550). Another says L and R both take their size from lButton while rButton only supplies R's position. The square-cluster note in saveControlsToLayout also stays. None of those quirks are mine to change here.

Other files have to follow. VirtualController's constructor and createLayout set valid to true on every rectangle, and buildQuad reads right and bottom as sizes. Its doc comment says every rectangle is "marked valid", which should become "shown". EmulatorSettings writes the screen and control rectangles and the v4 enabled flags. There the renamed fields must be written in the same order and with the same short and boolean widths, keeping faceButtons' flag before dpad's. CustomizerTV builds LayoutParams from the screen rectangles and has the class doc to trim. Anything else that touches Rect2 will fail to compile until it's updated, which conveniently makes the sweep hard to leave half done.

The edge cases to keep an eye on are the places where the size is used in mixed ways. The d-pad and face buttons take both dimensions from width alone, and the face-button top margin subtracts half the height. These must map one-to-one so a centre round-trips. The bottom screen is handled only when twoScreens is set, and both copies of the screen-params code in this file need the same treatment.

For tests, I'd pin down that serialising a layout produces byte-identical output before and after, and that reading an existing file yields the same numbers in the renamed fields. A buildQuad check with screen width 1000, left 250 and width 100 should still give x from -0.5 to -0.3. A customizer round trip should reproduce the same margins and sizes, including the face-button centre, and a control with shown false should stay disabled after save and reload.